Hand-written factory bean definition classes name the fifth boolean of their protected constructor `isSingleton` and pass it to the superclass under that name. The superclass now treats that boolean as whether reflection is required. The names should say what the value controls, so readers and maintainers are not misled.

This definition's protected constructor takes a boolean called `isSingleton` and forwards it unchanged, in the same position, to the superclass constructor. That constructor ties the definition to a factory method instead of a constructor. The superclass slot now means "requires reflection", not singleton scope. Anyone reading this class, or adding another like it, would be told the wrong thing about what that argument controls. The fix is to rename the parameter to `requiresReflection` and forward it under the new name. Argument order, types and behaviour stay the same. I am not changing how singleton scope is worked out; that probably lives in annotation metadata now.

The same rename is needed in the sibling definitions: the datasource, Kafka, Ribbon, metrics, RabbitMQ and Jasync ones. That includes a javadoc `@param` that still talks about singletons, and one class whose parameter is named `singleton` rather than `isSingleton`. A rename by itself changes no behaviour. Any test should just confirm these definitions still compile against the superclass and still resolve their beans through the factory method.